The front-end state constants in MainCanvas carry misleading names. The state that asks whether to play sound is called SPLASH, the "start game" menu entry is called INIT, "continue" is called NEW_GAME, and "more games" is called EXIT_CONFIRM. That makes the menu logic and its tests easy to misread. Rename these states so each name says what the screen does, with behaviour unchanged.

In MainCanvas, state -3 is the black screen with white prompt text and soft-key labels. Confirm sets soundLevel to 2 and back keeps sound off, so it is a sound prompt, not a splash. Menu states 0..6 equal menuIndex, which is passed straight to setState. Entry 0 starts a game (it asks first if a save exists), entry 1 continues, and entry 6 makes a platform request. The names INIT, NEW_GAME and EXIT_CONFIRM say none of that. I rename them to SOUND_PROMPT, START, CONTINUE and MORE_GAMES, keeping every numeric value so the menuIndex mapping still holds. The intro helpers also move from "splash" to "intro" names, and the now-unused Controllable import goes.

The Phone test helper depends on these names. It waits at startup until the state reaches the sound prompt, resets state to it afterwards, and opens the start entry in newGame(). FrontEndTest and GameTest need the same renames. The existing assertions already pin the behaviour: startup ends on the sound prompt, start and continue load games, and more games returns to the menu.